The secondary basket server test only checks the secondary's own output: that it loads baskets, picks up new ones from the primary, and shuts down cleanly. It never checks what a client connected to the primary sees. Traders are supposed to be told when a secondary comes online and when it goes away. Without a test, that notification could stop working unnoticed. The test should prove that a primary client is told "connected" when the secondary starts and "shut down" when it stops.

Right now SecondaryServerTest starts the primary in this JVM through ServerFixture, creates the OWN basket, and then launches the secondary in its own process. It checks the secondary's stdout for "BASKET OWN", "Load process complete." and the shutdown-handler start, then for "BASKET NEW" once the NEW basket is created. The shutdown test waits for the processShutdown message and for a zero exit value. No client of the primary ever listens, so the secondaryServerStatusChanged callback to traders is never exercised.

I'll open a ServerFixture.Client in startPrimary, after the primary is up and OWN exists, and wait for "LOADED" so the client is fully attached before the secondary starts. That ordering matters. If the client connected later, the "connected" notice might fire before anyone is subscribed, and the test would hang until its timeout. After the startup test sees "BASKET NEW", I'll read the client's output for "secondaryServerStatusChanged: 2: Secondary Basket Server connected.". By then the secondary is clearly in sync, so the notice should already have arrived or be on its way. In the shutdown test, once the secondary has exited with 0, I'll expect "secondaryServerStatusChanged: 1: Secondary Basket Server is shut down.". The exact codes and texts pin down both the status value and the message.

The client must be closed in stop() before the secondary is destroyed. It also needs to be robust if startPrimary failed partway, though as written close() is called unconditionally, which is probably fine since the fixture setup would already have failed. ServerFixture.Client probably needs to exist or be extended, with a public out reader, readLine, and a way to print status-change callbacks in that format. Those parts still need a look in the fixture and the client-side listener. The test methods stay name-ordered, so connect is checked before shutdown.